The video campaign stats detail screen still imports its navigate-up helper and its view model from older locations, `navigation.navigateUp` and `videostats.VideoCampaignStatsDetailViewModel`. Other fragments are being pointed at a shared `app.ui` helper package and at consolidated stats view models, so this screen should follow and depend on the same shared pieces. The screen must behave exactly as it does now. It should keep showing the stat's name, lead contact, location, platform and map marker, and going up should still work. This matters because leftover references to the old packages keep them alive and split navigation and stats logic across duplicate homes.

The fragment currently imports `navigateUp` from `navigation` and a `VideoCampaignStatsDetailViewModel` from `videostats`. Five places call `getVideoStats()` on that view model to get the current stat: `bindVideoDetails`, `bindLeadContact`, `bindLocation`, `bindPlatform` and `onMapReady`. The other fragments in this cleanup are moving to `app.ui.navigateUp` and to a consolidated `VideoStatsViewModel` under an `app.*` package. For this screen the target is `app.videostats.VideoStatsViewModel`, and it probably exposes the stat as a `videoStats` property rather than a getter method. If so, the old call sites will not compile against it.

I'll import the new class under an alias, `VideoStatsViewModel as VideoCampaignStatsDetailViewModel`. That way the field type, the `ViewModelProviders` lookup and the rest of the fragment keep their names, which keeps the change small and matches how the sibling fragments handle their own renames. The alternative is renaming the type everywhere in the file. That churns many lines and buys nothing until a later cleanup. Beyond the imports, the only real change is replacing the five `getVideoStats()` calls with the `videoStats` property. I still need to confirm that `app.ui.navigateUp` has the same signature as the old one and that the property returns the same stat object, with the same nullability, as the old getter. The code reads `stat.name ?: ""` and checks `stat.lead`, `stat.location` and `stat.platform` against null directly, so it assumes a non-null stat.

There is an existing oddity I won't touch: `bindLocation` and `bindPlatform` share one card id, so a missing location can hide the platform and the reverse. A test should open the detail screen with stats that have and lack a lead, a location and a platform. It should check that the name binds, that the cards show or hide as they do now, and that the map centers on the stat location when one is present. It should also check that navigating up still pops back to the list. The list screen passes the stat through the "videoStat" argument, and that handoff needs checking too.